The camera screen has a few robustness gaps. After the permission check, the dialog reference stays around once it is dismissed. If the page flag is missing, saving a photo can crash. If compression or saving fails, it fails silently. The user should get feedback, and the screen should not crash.

Three small problems sit in this activity. In the permission observer's onNext, permissionLocationDialog gets dismissed but the field still points at the dialog. That keeps a stale object around, and a later null check would treat it as still live. I'll clear the field right after dismissing it. In the photo-save callback, pageComeFlag.equals("考勤相机") throws a NullPointerException if the activity was started without that extra. Flipping it to "考勤相机".equals(pageComeFlag) makes a null flag fall through to the CameraFinishActivity branch, which is the sensible default. I'm choosing that over adding an explicit null check because it is shorter and means the same thing.

The onError in the launcher chain is empty, so a failure leaves the user with nothing. I'll show a short Toast with e.getMessage(), using the application context since the activity may be finishing. The message could be null; probably that is acceptable for now. Tests should start the activity with no page flag and check that it routes to CameraFinishActivity. They should also force an error and check that a toast appears.